SheetExpandNotifier, the coroutine that reports the rent sheet's visible height to a callback, is typed against the wrong classes. It treats its sheet state as a ZoneRepository and reads the expansion height through an IntStateHolder cast. Neither matches the objects actually passed in, so the notifier cannot reliably report the peek height or the live expanded height. It should work with the real sheet state and Compose int state types.

Right now the notifier stores its sheetState as a ZoneRepository and calls currentValue() on it to decide whether the sheet is PartiallyExpanded. When it is not, it casts expansionSource, a MutableIntState, to IntStateHolder and calls intValue(). Neither type fits what the sheet composable supplies. The state it needs to query is the rent sheet's state object, which probably exposes its value through a Kotlin property getter, getCurrentValue(). A Compose MutableIntState is an IntState and exposes getIntValue(). As written, the constructor signature won't accept the real sheet state, and the cast on expansionSource can fail at runtime.

I'll retype the field and constructor parameter to RentSheetState and switch the imports. I'll use getCurrentValue() for the PartiallyExpanded comparison and cast expansionSource to androidx.compose.runtime.IntState so I can read getIntValue(). The cast is redundant, since MutableIntState already extends IntState, but it is harmless. The logic stays the same: peekHeight when partially expanded, the live value otherwise, boxed for the Function1 callback. The caller that builds this lambda probably passes a RentSheetState already and should be checked. A test should confirm that a partially expanded sheet yields peekHeight and that the expanded and hidden states yield the current MutableIntState value.